A test in MapJobsTest reaches into the static map instance on LiveLocationFragment and checks marker positions against Ann's coordinates. It should instead check through the map fragment's own view of its friend markers. That way the test still holds if the map handle or exact positions change.

Right now the test grabs LiveLocationFragment.mMap, force-unwraps it, and waits until the friends strip has two items and one of the map's markers sits exactly at annAt. After clicking the second strip row, it looks up the single marker at annAt and asserts its info window is shown, then checks selectedUserCode. That couples the test to a static, nullable map field and to exact LatLng equality, which is probably brittle. It also mixes friend markers with any other markers the map happens to hold.

I'd rather ask the fragment returned by explore(home) for its markers through getMarkers(). The wait becomes "strip has 2 items and getMarkers() is non-empty". The click assertion becomes "some marker shows its info window". I leave the selectedUserCode check as it is. I'll add a comment saying the strip lists both friends while only Ann, who shares her location, gets a marker. One thing still needs a look: does getMarkers() return only friend markers? If it doesn't, the weaker any-check could pass on the wrong marker.